The home page's check for new calendar data compares the wrong things. It matches a loaded value against the stored user name and the "your name" placeholder, so the data-update dialog appears or stays hidden for reasons unrelated to the data. It should appear only when the server's data version is newer than the one stored, or newer than the default version when none is stored yet.

The referral alert also never shows its text, because no hours are ever returned.

Finally, a manual data refresh gives no clear feedback. Users should see a dismissable notice on the home page saying whether the refresh worked or failed.

Today the data-update check reads the stored name from `preferences.nameStore` and gets a second value from `NameLoadTask`. That task actually returns `getDataVersion(firstRun)`, a data version and not a name. The check then runs `StringMatcher.matches` against the `home_your_name` placeholder or the stored name, through three branches. Comparing a version string with a name placeholder means nothing, so `hasDataUpdate` is effectively arbitrary. I will read `preferences.getStoredDataVersion()` instead. When it is empty, I ask whether the server version is newer than `R.string.calendar_data_version_default`. Otherwise I ask whether it is newer than the stored version, using `preferences.isDataVersionNewer`. This reduces the logic to two branches, and the `StringMatcher` import goes away. I still need to confirm that the newer-than comparison returns false for equal versions. Otherwise the dialog would reappear on every launch.

`ReferralTextTask` always returns null, and it has no way to reach the data, so it cannot compute anything. I will pass `dataManager` in from the view model. The task then fetches the referral and returns null unless `remainingClaimableHours` is above zero. Otherwise it formats `referral_alert_text` with the hours left and the days awarded. A missing referral also gives null, so the alert stays text-free rather than showing zero hours.

For refresh feedback, `RefreshDataCoroutine` currently reports a failure through `reportError` and says nothing on success. I want the view model to own the notice state, as it already does for the other home flows. It will hold a `MutableStateFlow` that is null when no notice is up, plus a method that raises a notice of a given kind and a `dismiss` that clears the flow. Both the notice's button and its dismissal only need to close it. I will build their callbacks as `ActionFunction` references to `dismiss`, with case 0 and case 1. This probably follows how the other home actions are wired. For that reference to resolve, the view model has to implement `app.ui.actions.DialogController`, and `dismiss` becomes its override. A plain lambda would be simpler, but `NoticeData` expects this callback form. A second notice simply replaces the first.

Other pieces have to change with this. The refresh coroutine should raise a Success notice after the download and an Error notice in the catch, still hiding the progress in `finally`. The home screen must collect the flow and render the dialog. Tests should pin down the following. With no stored version, the check compares against the default; with a stored version, an equal server version gives no update. A referral with zero hours yields null. A refresh sets the Success or Error kind, and `dismiss` returns the flow to null.